The chat-routing code in the plugin's main class is harder to read than it needs to be. It has redundant nested brace blocks around the recipient loops and send calls, and it repeats "// recipients" comments that add nothing. Tidy these spots so the routing logic is easier to follow, without changing how any message is delivered.

The handler sends chat three ways. A message without "@" goes to every recipient. An "@l" message goes to recipients in the same world within a block distance. An "@w" message goes to recipients in the same world. In the plain branch, the for loop over chat.getRecipients() sits inside an extra bare block that serves no purpose. In the "@w" branch, the single pl.sendMessage(message) call is wrapped in its own anonymous block inside the world-equality if. Both look like leftovers and make the nesting look deeper than the logic is. The "// recipients" trailing comments just restate the loop header.

I want a purely structural cleanup: drop the bare blocks and the redundant comments, and leave every condition, loop and send call as it is. Removing a block that declares no variables cannot change scoping or behaviour, so this should be safe. I'm deliberately not touching the distance check, the prefix replacement or the comparison style, since changing those would alter behaviour and belongs elsewhere. Nothing else should need to change. Existing behaviour of all three branches should still pass any chat-routing tests unchanged.